InfoTags whose names contain a hyphen, such as "my-tag", come back after a server restart under a truncated name, so their owner and text can no longer be found. The full name, owner and rows should all survive a restart.

On save, onDisable writes each tag under the key "TagText.<owner>-<tagname>". On start, onEnable splits that key on every "-" and keeps only the piece after the first one. So "Ben-my-tag" reloads as a tag called "my", and the rest of the name is dropped. Limiting the split to two parts keeps everything after the owner as the name. I prefer this to changing the key format, because existing configs load the same way. While I'm here, saving drops null rows, which shifts the later rows up, and the "null" check compares references. I'll write null rows as null and trim trailing nulls, and onEnable needs to skip null entries.

The test should create "my-tag" for Ben, set row 1 to "hyphen", restart, and check that /infoinspect my-tag reports owner Ben and the text "hyphen".